When a service package has more than one page of projects, scrolling to the bottom of the package screen should load the second page and show each of its projects exactly once. Nothing checks this today, so a paging mistake could show duplicated or missing projects and go unnoticed. The order-jobs tests need a case that builds a package with 40 extra projects, scrolls to the end, and confirms that the number of listed rows matches the number of projects in the package.

The test server's shop exposes its subject rows as a mutable list under orders.list("subjects"), and the existing tests only use the small default package. I want to cover the S17 branch, where a package spans more than one page and the screen loads more rows when it is scrolled to the bottom. To make that happen I clone the last subject 40 times with fresh subject_id values and parent "2". Then I count the rows whose parent is "2", so the expected size follows whatever the fixture already contains and nothing is hardcoded. Because I change shared server state, I snapshot the list first and restore it in a finally block, so a failure here does not leak into other tests.

The flow goes through newCustomerDemand, selects row 3 on CustomerDemandFragment, and presses tvNext to reach TwoLevelFragment. That row probably opens the package with parent "2"; I should confirm this against the fixture. On the package screen I scroll the RecyclerView to its last item, then force measure and layout, because the harness may not lay out views on its own and load-more probably only fires on a bind near the end. After waiting, I cast the adapter to BaseQuickAdapter and check that getData().size() equals the count. An equal count rules out both a second page that never loads and one that is appended twice. Only the test code changes.